The presenter decides whether to load a remote config by comparing `ContextHolder.getType()` with a bare 201. The same style codes and item types are hard-coded as raw numbers throughout the SDK and the app. This is hard to read, and the copies can drift apart. The style check should use the named SDK style that callers already know, and behaviour should stay the same.

In `TsdIndexPresenter`, two places check `ContextHolder.getType() == 201 && !TextUtils.isEmpty(fileName)`: the first loading path and `loadConfig()`. When the check passes and `mFlag` is set, they call `mRepository.getConfig`. Otherwise they fall through to the article branch. The magic 201 means the TL style, but nothing in the code says so. The mappers and activities compare the same 201/202/203 values and set item types from 99 to 110 as literals. I'm replacing them all with named constants on `TalbeVan` and `Article` in one sweep.

Here I'll import `TalbeVan` and compare against `TalbeVan.SDK_STYLE_TL`. I'm not adding a local constant in the presenter, because that would just create another copy. I still need to confirm that `SDK_STYLE_TL` equals 201 exactly, or the config branch will quietly stop running. The fallback for an empty or null `fileName` must stay as it is, and so must the `mFlag` gate. A test should fix that type 201 with a non-empty `fileName` reaches `getConfig`, and that other types, or an empty name, reach the article path.